The edit-admin dialog in settings, tagged "dialog_edit_admin", does not move clear of the on-screen keyboard. When someone taps a text field in it, the keyboard can cover the lower fields and the action buttons. The user then has to close the keyboard to finish editing, which is awkward on small phones. The card should stay above the keyboard while it is open, and the ISP-branding dialog should keep its current layout. This lambda class is also hard to follow: its parameter and slot types use unclear names rather than the real Android and Kotlin types.

In case 2 of ComposableLambda, the edit-admin Card builds its modifier in several steps. It starts from modifier, applies width and padding helpers from androidx.compose.foundation.layout, and then a size-like step with 0.9F. That result goes through lk2.y before testTag("dialog_edit_admin"). I can't tell from the name what lk2.y does. What matters is that nothing in the chain reacts to the soft keyboard's insets, so a focused field near the bottom of the card ends up behind the IME. The ISP-branding card in case 3 uses a similar chain without that final wrapper, and it has no text-entry problem to solve here.

My fix is to replace that outer step with the standard WindowInsetsPadding_androidKt.imePadding. It stays outermost, just inside testTag, so the tag still marks the node tests look for. I prefer this to hand-tuning the padding values or reading keyboard height through a custom listener. The inset modifier follows the keyboard as it animates. It also works with inset consumption, so if a parent has already consumed IME insets, the card won't be padded twice.

One edge case needs a look. The card may be hosted in a dialog window. For imePadding to have any effect, that window has to deliver insets to Compose rather than resizing itself, so I should check how the dialog's window is set up. Another is the 0.9F constraint sitting inside the IME padding. On short screens with the keyboard up, the card's content may need to scroll rather than clip, so I should check that the inner column can scroll.

While I'm here, I'll tidy the types. In case 3 the handle slot is cast to kc2, but it is really an ActivityResultLauncher, so I'll cast it to that and import it. Both Card calls pass rememberComposableLambda as the content slot, which Card expects as a Function3. An explicit (Function3) cast states that at the call site. The constructor's content parameter is typed as l71, yet the two cases store different shapes in it: a Function3 in case 2 and a Function0 in case 3. kotlin.Function is the honest common supertype, and I'll update the constructor comment to say so. Every caller that passes content needs checking to make sure it still compiles against the wider type. A field elsewhere is also being given a readable name, title, and its users need updating to match.

A UI test should open the edit-admin dialog, focus its last text field so the keyboard appears, and check two things. The node tagged "dialog_edit_admin" should have its bottom edge at or above the top of the IME, and the focused field and buttons should be displayed. A second check should show the "dialog_isp_branding" card keeps its bounds with the keyboard hidden, so I know I haven't changed it. It is also worth confirming that the ISP-branding launcher still starts its activity-result flow after the type change.